In the square step fragment, the local that holds the closed outline of the square is called `carre1`. The name says nothing about what the list is: the square's vertices with the first point appended again. Rename it so the code that draws the polyline reads clearly and is easier to maintain.

In `EtapeCarreFragment`, the square's points come back from `ordonnerParAngle` as `carre`. The code copies them into a new `ArrayList` named `carre1` and appends the first vertex again. A `Polyline` does not close itself, so this repeated vertex is what draws the fourth side. The list is then passed to `carreLine.setPoints`. The name `carre1` reads like a second square or a numbered variant, not a closed ring. A name like `carreFerme` says what the list holds, and it matches the neighbouring comments. It also fits the French naming used across the project, where other vague locals are being given clearer names in the same pass.

This is a pure rename inside one method. The copy, the appended point, the colour `#F0B429`, the 6f width and the overlay add all stay exactly as they are. No other code refers to this local. The existing behaviour still needs testing: the drawn polyline has five points, and the last equals the first.